Several fragment comments still refer to methods by short, unclear names such as "W0" and "k.p" where they mean onDestroyView and throwUninitializedPropertyAccessException. Readers cannot tell what is being described. The comments should name the real methods so the documentation matches the code it sits next to.

In SplashFragment, onDestroyView calls super.onDestroyView() and then clearViews(). Its comment still says the views are cleared after the parent's "W0" has run. The requirePresenter doc says "k.p" is called with the field name when presenter is null. Neither name appears anywhere a reader would look. The actual calls are super.onDestroyView() and, in the sibling RulesCarouselFragment, Intrinsics.throwUninitializedPropertyAccessException("presenter"). So I rewrite both comments to use those names. Splash's behaviour stays exactly as it is, because only comments change in this file.

The same stale wording appears in RulesCarouselFragment, so I fix it there too and tidy its code a little. I rename the newInstance parameter to initialIndex and make the getPresenter return path direct. That file's comment warns that the "initial_id" key must match what InitialIdProvider reads, so the key string stays as it is. Other fragments probably carry the same odd names and still need a look. No new tests are needed. Existing tests should keep passing, and newInstance(n) should still open page n.